The editor's overlay-panels test stops at the picture-in-picture's green-screen step and never reaches its "add text" screen. Nothing checks that finishing that screen swaps the overlay for the picture drawn with its texts while keeping it where it was on the timeline. A picture overlay added from the album should also carry its original image and crop region into that screen. Without this, a broken text flow for overlays goes unnoticed.

Right now the test taps the green-curtain button, asserts a chroma key on the pip, confirms with btnSure, and moves on to the effect catalogue. When EditMenuHandler builds the CollageInfo for a picked picture, it records the original image path with setAddTextOriginalImageUrl but no crop. The text screen probably works from the original picture and its crop together. So I'll also set setAddTextCrop from the media's getClipRectF, where an empty rect means the whole picture. I'll wrap it in a new RectF so later clip edits on the media don't change what the text screen got. I should still check how PipSubtitleActivity reads that crop when it is empty.

In the test, after the chroma step I leave that panel with rb_cancel_4 and open the pip edit menu. I tap btn_edit_add_text, take the intent the editor started for a result, and build PipSubtitleActivity from it. I tap its done button, rb_cancel_2, and wait until the screen is finishing. Then I hand its result intent back to the editor and settle. The checks are that the first collage's media path is a non-empty file, and that its getTimelineFrom equals the original pip's within 0.001, so the replacement keeps its place on the timeline. Finally home(editor) returns to the main menu so the following effect step starts from the same state as before. This needs imports for java.io.File and PipSubtitleActivity.